Several classes import library types under short, meaningless aliases. For example, AddItemToJobsViewModel creates its subscriptions as `a()` because CompositeDisposable is imported as `a`. That hides what the code is doing and makes the classes hard to read and maintain. The real type names should appear at every use, with behaviour unchanged.

In AddItemToJobsViewModel, CompositeDisposable is imported under the alias `a`, so the subscriptions field is built as `a()`. Nothing about that line tells a reader it is a disposable container. The same pattern shows up elsewhere with names like `a_2`, `b_2` and `k_2`, for Observable, Disposable, MaterialAlertDialogBuilder and the arrow Option types. Why the aliases exist is unclear, and they add nothing. No naming clash needs them, since each alias maps to a distinct type.

The fix is to drop the `as` alias on each import and write the real type name at every use site. I will not add a typealias, because that would only swap one indirection for another. In this file, only the import and the `subscriptions` initializer change, and the field still gets disposed wherever it was before. Other files need the same treatment, including ProductImagesViewModel, CatalogueViewModelImpl, ICatBaseActivity and ClubEventDetailsViewModel. Wherever an alias is removed, I need to check that the unaliased name does not collide with another import in the same file. A compile plus the existing tests is enough to confirm behaviour is unchanged.